Several activities and fragments use meaningless local variable names such as string7, resulttt, str2, hhhl and MMML, which makes the date, time and error-handling code hard to read. These locals should get descriptive names, and behaviour must stay exactly the same.

In the rili_ll branch, the local string7 holds the pieces of rilibianhua_tv's text after splitting on "-". Those pieces feed c.set as year, month minus one, and day plus one, which moves the date forward one day. The name says nothing about what the array holds. The same habit shows up elsewhere: resulttt holds an HTTP error body, str2 holds a shifted date or a time string, and hhhl and MMML hold zero-padded hour and minute text. I'm renaming string7 to dateParts. Keeping the naming consistent across the other files means errorBody, newDate or newDateTime, timeText, hourText and minuteText.

This is only a rename inside each local scope. Parsing, indexing and arithmetic stay the same. Neighbouring names like m7 and month7 are left as they are to keep the change small. Before renaming, I still need to check that no other local in the same switch already uses the new names. No new test is needed beyond confirming that the code compiles and the one-day step behaves as before.